Sorting country items with CountryComparator misbehaves when some items are null, have no locale, or are hidden. These compare as equal to everything, which breaks transitivity, so sorts can fail or give an unstable order. Such items should group together, ahead of the properly comparable ones.

Right now compare returns 0 as soon as either side is null, has a null locale, or is not visible. That makes an unusable item "equal" to every real country, even while those countries differ from each other. Transitivity breaks: A equals X and X equals B, yet A is less than B. A merge-based sort such as TimSort may then throw "Comparison method violates its general contract" or scatter the unusable items through the list. I work out, for each side, whether it can be compared. When either side can't, I return the difference of two 0/1 flags. Two unusable items compare equal, and an unusable one sorts before a usable one.

I could instead push them to the end, but nothing in the code prefers either end. I'll put them first and note it in the comment. Because the flags are computed once, the real comparison branch is only reached when both sides are non-null, have a locale, and are visible, and that branch stays as it is. A test should sort a mixed list with nulls, locale-less items and hidden items. It should check that sorting doesn't throw, that the unusable items come first, and that the remaining items are in the order the existing comparison gives. It should also check that compare(a, b) and compare(b, a) have opposite signs for each mixed pair.